The connection type in the connman package is called Connection2. The name says nothing about what it is, and the "2" suggests a newer version alongside some other connection class. Everyone who reads the user/role manager, the navigator nodes or the views has to look it up. The class should be renamed to something that says it is a MongoDB connection. Every signature, field and local that uses it should follow. Behaviour must not change: the same connections, listeners and null handling as today, only clearer names across the codebase.

Today MongoUserManager implements RoleProvider and takes a Connection2 in every operation. That covers loadRoles, loadUsers, addUser, updateUser, dropUsers, grantRoles, revokeRoles, fetchGrantees, getAvailableActions, createRole, updateRole and removeRoles. The same type runs through the rest of the app. ConnectionAware.getConnection returns it. ConnectionListener.connectionRefreshed receives an old one and a new one. TreeNode.getConnectionManager and its overrides in GroupChildNode and ReplicaSetNode hand it out. Server views and batch tasks accept it in their constructors. The class itself holds a live MongoDB connection, but its name hides that.

The fix is a pure rename to MongoConnection in app.utils.connman. I prefer a full rename to a subclass or alias. A subclass would leave two names for one concept, and the override signatures in RoleProvider implementations would have to pick one anyway. The other option is to leave Connection2 in place and add MongoConnection as a deprecated bridge. For an internal type with no outside users that only prolongs the confusion. Java doesn't allow type aliases, so a clean cut across all references is simplest and the compiler checks it.

This file only needs its import and each overridden parameter type changed. Parameter names stay as they are, including the odd connection2 in fetchGrantees, createRole, updateRole and removeRoles. Renaming those is cosmetic and out of scope. Because these are @Override methods, the RoleProvider interface has to change in step, or compilation fails. The same goes for ConnectionAware, ConnectionListener, TreeNode and GroupChildNode/ReplicaSetNode. Constructor calls such as ConnectionErrorTask's new Connection2(owner.info, null, null) become new MongoConnection with the same three arguments. That keeps the failure path that passes a name-only connection. DocumentViewBase, PagedBatchTask and the node classes follow the same pattern. Other files that still reference Connection2 probably exist and need a search, including string references in reflection, logging or serialized config.

The edge cases are mostly about keeping things identical. The null checks in the folder nodes' load methods and setColor must survive untouched. So must the null chain in GroupChildNode.getConnectionManager and the connection == null branch in DropDatabasesTask. Javadoc and comments that mention the old name should be updated so nobody is pointed at a class that no longer exists.

A test should confirm that the build compiles with no remaining Connection2 references. It should also show that behaviour is unchanged. A failed connect should still notify connectionRefreshed with a connection carrying only the info and nulls. Folder nodes should still end up empty when getConnectionManager returns null. MongoUserManager operations should still reach their callbacks when given a MongoConnection.